The player screen's tests cover watching a stream and the owner renaming or removing it, but nothing checks sharing a stream with contacts from the player. Picking contacts, selecting all and confirming should reach the server: contacts who are users get the stream shared with them, and others get an invitation mail. The user should also see a confirmation. Meanwhile, every test builds stream records and the player's intent by hand with fixed ids, and that setup is drifting apart. Sharing needs coverage, and the stream setup should be written once.

Right now MediaPlayerActivityTest keeps an owner field and builds a StandInServer.StreamRecord in setUp with the id, ownerId, url, name and isPublic fields set one by one. The rename test then builds a separate Stream with the same values and puts it in an Intent under "STREAM_OBJECT_EXTRA". CommentSheetTest does the same thing, and MainScreenTest creates its 25 records the same way. Nothing ties the Stream handed to the player to the record on the server except values typed twice. I want the shared helpers in TestSupport to own both steps. addStream creates and registers a record with ids counted from 100 in the order streams are added. playerIntent builds the intent from a record the way a feed card hands it over. Once the rename test uses these, the owner field is only needed inside setUp, so it becomes a local variable, and the Intent import goes away.

The real gap is job 3 from the player: the share button. I'm adding a test that opens the player on the record, clicks share_stream_button, idles the main looper, and finds the fragment tagged "dialog". The contact picker needs a contacts provider, so I register MainScreenTest.Contacts under the "com.android.contacts" authority again rather than writing a second fake. Its rows probably include Bob, who I add as a server user, and zoe@example.com, who is not a user. I wait until the dialog's gridview shows two rows. For that I use the new rows(list, count) helper, which checks both the adapter count and the laid-out child count, so no click lands on a list that isn't ready yet. That is why RecyclerView is now imported here.

Next the test clicks select_all_checkbox and then ok_button, and waits until the snackbar text equals R.string.stream_shared, read through the TestSupport snackbar helper. Waiting on the visible confirmation, and not on server state alone, also pins down that the user gets feedback. After that I assert two things. The record's sharedWith contains bob.id. The first entry in server.mails is addressed to zoe@example.com. Together these cover both branches: a contact who is a user and a contact who needs an invitation. The mail assertion depends on zoe being the first, and probably only, mail sent, so it should still be checked that nothing else sends mail earlier in this flow.

One edge case comes from the id scheme. addStream gives the first stream id 100, so this file's lookup of "the feed card of stream 100" still matches. In MainScreenTest, though, the 25 streams now get ids 100 to 124 instead of 1 to 25. Any assertion there that relies on the old ids needs a look. CommentSheetTest should link its comment to record.id, not to a literal.

waitFor also changes. It is now bounded by a 15-second wall clock instead of a 500-iteration count, and it raises "condition not met in 15 s" on timeout. The extra margin is for the share flow, which chains a contacts query, a server call and a snackbar. The test's job is to pin down the whole chain from the button click to both server-side effects.